The SMS confirmation screen still uses the old code input and toolbar components. Their imports and parameter names no longer match what the shared UI modules now provide, so the screen is out of step with the rest of the app. Move it onto the current OTP input and toolbar APIs so it builds against them. Back navigation and code entry should behave as before. The "change phone number" link should use the body text style.

Right now the screen imports CodeInput from ui.input.code and AppToolbar from ui.toolbar. It passes the toolbar showBackButton and onBackClick, which pop the top router state. It gives CodeInput text, length (from state.otpLength), isError (from state.isWrongCode) and an onValueChange callback with a completion flag. Other screens are already moving to toolbar.AppToolbar, which takes onHomeClick, and to TextStyleHelper-based styles, so this screen is left on names that are going away. I'll switch to OtpInputField with otpText, otpCount and onOtpModified. I'll point AppToolbar at the toolbar package and use showHomeButton and onHomeClick, still calling router.popTopState(). That way the behaviour stays the same and only the API surface moves.

The callback body stays as it is. It updates code, sends OnSmsTextChanged, and acts only when isComplete is true. So I need to confirm that OtpInputField reports completion with the same meaning as before. The change-phone-number text currently uses TextStyleHelper.linkStyle, and I'll move it to bodyStyle. It keeps ColorTokens.getColorSecondary() for colour, so it should still read as a link. A quick UI check should confirm three things: the home button pops the screen, a full-length entry triggers the completion branch, and the error state shows when isWrongCode is set.